The installer hardcodes the product name in many places. The short name "MVSC" appears in SystemHelper's install-path and executable logic, and also in the shortcut and backup naming. The full name "Multivia Sm@rtConnect" appears in every wizard page title and in several messages. Renaming or rebranding the product means hunting down each literal, and a missed one leaves mismatched paths or UI text. The name should be defined once and used everywhere.

In SystemHelper, getExecuteable builds the jar path as the installation directory plus the literal "MVSC" plus ".jar". The default-install-directory logic appends the same literal in four places. Three are on the Windows side: the system drive, the default system partition, and the user-home fallback. The fourth is the Linux/Mac user-home branch. The shortcut code and the update backup naming repeat that literal, and the wizard pages each spell out the full name. If these drift apart, the shortcut could point at a jar that getExecuteable doesn't know about. I'll rely on the two name constants, PRODUCT_NAME and FULL_PRODUCT_NAME, in Main. SystemHelper sits in the same package, de.ralnezo.ise.pcti.install, so it needs no import, while the other packages do. Main is the installer's entry point and a natural home for product identity. A separate constants class would also work, but it isn't needed here.

The value must stay exactly "MVSC" so existing installs, jar names and backup names still resolve. The icon name is derived with toLowerCase, so it should still come out as "mvsc.ico". Page1DownloadStatus also stops comparing against the literal "success" and uses ProgressTaskDownload.delegatorReturncodeOk instead. That constant needs to hold the value the download task actually sends. A test should check that getExecuteable and the default install directory on each branch end in the product name. It should also check that the shortcut's jar path equals getExecuteable's path.